Logcat output from the favourites wallpaper adapter is hard to use. Its debug messages are tagged "checsizeofist", which is a misspelled tag that matches no class, and one message says "statix size". Filtering logs by class name misses these entries. The logs should use a tag that identifies the adapter, and the messages should be spelled correctly.

In FavStaticAdapter, three click paths build filteredWallpapers by inserting a default item at certain positions, and each path logs the list size before calling context.startActivity. All three calls use the tag "checsizeofist". The static path's message reads "statix size is …", and the two 3d paths read "3d size is …". That tag is probably a leftover from ad-hoc debugging. Nobody filtering by "FavStaticAdapter" will see these lines.

I'll change each tag to "FavStaticAdapter" and fix "statix" to "static". The two "3d size" messages stay as they are. A shared TAG constant in a companion object would be tidier, but plain string literals keep this to a pure text fix with no new members. Behaviour doesn't change apart from log output, so there is nothing meaningful to unit-test. It's probably worth searching the project for other "checsizeofist" uses so the tag is cleaned up consistently elsewhere.